The application class won't compile against the project's real dependencies. It implements an app-status listener, sets up HTTP retries, posts foreground/background events and imports player classes, all through names that don't resolve to the libraries we actually use: utilcode, RxHttp, EventBus and the taurus playerbase/exo/ijk players. The class it uses for the HTTP client builder and the package of the foreground event also don't match the app's own code. Startup should keep the same behaviour through the real library APIs, so the app builds and background/foreground changes still reach subscribers.

Right now TVApplication implements n0_2.c_2, overrides methods called a and b, calls n0_2.b(this) in onCreate, configures HTTP with m_2.e.a().h(3).i(200L).b(HttpClientFactory.INSTANCE.createOkHttpClientBuilder()), and posts through i3.c_2.c().l(...). These names are unclear, so I read their meaning from how they are used. a calls postForegroundEvent(false) and b calls postForegroundEvent(true), so they map to onBackground and onForeground on utilcode's Utils.OnAppStatusChangedListener, and n0_2.b(this) is Utils.init(this). The chained 3 and 200L read as a retry count and a retry delay in milliseconds, so they become RxHttpConfig.getInstance().maxRetries(3).retryDelayMillis(200L).builder(...). The post call is EventBus.getDefault().post. The player imports switch to com.kk.taurus packages, and the body of initPlayer stays as it is.

For the OkHttp builder I want RetrofitService.INSTANCE.getOkHttpClientBuilder(), not a separate factory. That way RxHttp requests go through the same logging, header, cache and host-setting interceptors as the Retrofit client, so the keyReleaseStatsUrl and keyReleaseAdsUrl overrides also apply to them. The foreground event moves into com.brilerex.android.tv.event next to the other events, with an isForeground flag. Any subscriber that imports the old events.AppStatusEvent still needs a look and probably a changed import.

The order in onCreate stays the same: Utils.init first, then CrashReport, initHttp and initPlayer. This matters because other code, such as the socket client, calls Utils.getApp() and needs Utils initialised before it runs. The Bugly ID placeholder is unchanged. Tests should check that the project builds, that a background transition posts an event with isForeground false and a foreground transition posts one with true, and that the RxHttp config keeps 3 retries and a 200 ms delay on the shared builder. They should also check that an RxHttp request to a stats or ads host is rewritten when the matching setting is stored.